DeferredAction does not build against the current code. Its BLE cleanup branch cancels the connection job through an unclear type and method, its result variable is typed as B_2 rather than Unit, p0_2 is imported from a package it no longer comes from, and the save-drawn-route branch passes SaveDrawnRoute an argument list it no longer takes. The class should compile again and behave as before.

In kind 0, the action treats the receiver as t0_2 and calls b(null) on it before it disconnects and closes the BluetoothGatt. The intent is clearly to cancel the coroutine job that drives the connection. I will cast the receiver to kotlinx.coroutines.Job and call cancel with a null CancellationException, which states that intent directly, and drop the c5.t0_2 import. The shared return value is B_2.a, but most branches return it as unit, so I will type it as kotlin.Unit and keep B_2.a as its value. The p0_2 import now has to come from f5 instead of app.state3. The comment that disconnect must run before close stays, and so does the order.

In kind 8, SaveDrawnRoute was built with the view model, the point list, onSaved and a trailing null. The constructor it is meant to call takes three arguments, so I will drop the null and cast onSaved to Function1 to match the parameter type. The guard stays exactly as it is: save only when isSaving is false and the list has at least two points. Other parts of the code, including the record-button targets, are also changing, and I still need to check that the other callers of SaveDrawnRoute and p0_2 agree with these types. A test should check that kind 0 cancels the job and then disconnects and closes the gatt, and that kind 8 starts a save only when the list holds two or more points and no save is running.